Tapping a course item's download icon freezes the screen while the app checks whether the link can be opened, and a slow server can stall it for seconds. This happens on every course screen, including the older home's course list. A download that the user stops, or whose connection drops partway, should leave no file behind, and a dropped connection should say "Download Failed! Please try again...". Course lists should also cope with a content row that has no Active value instead of failing, and the older course screen should stop reacting to database changes once it is closed.

Today each course screen handles the download tap by creating a UrlCanBeOpened task, calling execute, and then calling get() right away in the click handler. That get() blocks the main thread until the background link check answers, and only then does downloadFile start. With a slow link the whole screen stops responding. The screens that list content also read Active with Integer.parseInt on the value turned into a string. A row with no Active value becomes "null", so parseInt throws inside the Firebase callback. SingleComputerCourse1 adds a ValueEventListener that it never removes, so a closed screen keeps rebuilding its list.

The freeze comes straight from get(). I will give UrlCanBeOpened a callback that runs downloadFile with the same "courseName - itemName" save name, so the click returns at once and the check decides what happens later. I could keep get() and move it to another thread. That would only add a second layer of async work around one that already exists, and the ExecutionException handling is no longer needed either way. For Active I check for null before parsing. The listener is stored in a field and removed in onDestroy.

Because the download now starts later, some existing tests in this class make the wrong assumption. In the lost-file test I can no longer say there is no ProgressDialog right after the click. I first wait for the AsyncTask serial executor to drain, then settle, then assert. For "Notes" I wait until a ProgressDialog is the latest dialog rather than asserting it is showing at once. In the "Big" test I must read the dialog only after the copy exists. To drain the executor I queue a latch on AsyncTask.SERIAL_EXECUTOR and wait up to 10 seconds. This assumes the check and the download run on that serial queue, which I still need to confirm.

For the new download test the local server needs two more behaviours. Paths starting with "/held" wait for a semaphore permit, for at most 10 seconds, before they are answered. Paths starting with "/broken" send headers with length 0 (the same as "/slow"), write the first bytes, then throw so the connection drops. The test goes through every dashboard topic type (contentintent, freecontent, paidcontent and the three search variants) plus the older course list. On each it times the click and requires it to finish in under 3000 ms. Then it releases a permit, waits for the progress dialog, and presses its negative button before the file is opened. It releases two more permits so any held request can finish, drains the queue, and checks that no cached file exists. It also checks that the broken link shows the toast and leaves no file. The content-page case ("newpdf " with a trailing space) tests the same thing through tvDownloadPlay, and that button must stay visible afterwards.

To reach the older course screen I build SingleComputerCourse1 directly with Robolectric. I give it the extras the older home passes: courseRoot, courseId, courseName, courseSubscription, and feature1 to feature5 set to "null". I set up the subscription and activation first, so the download path is used and not the premium prompt.

The list test pins the Active handling. On the free, paid and three search list types "Lesson" shows and "Draft", which has no Active, does not. In the free list exactly one row is visible; "Extra" has Active 2, and why it stays hidden is up to the adapter, which I should check. For the older screen I count the rows, then pause, stop and destroy it, then add an "r4" row. The adapter count must stay the same, which proves the listener is detached.